In the trip screen, when a route search returns several option cards and the user picks one other than the first, the bus tracking that runs after closing the step list follows the wrong card. It polls the first card's line and stop instead of the chosen one. A new search can also keep a stale tracked position. The chosen card's bus should be the one followed.

When a card is selected, the handler copies the position's start stop coordinates and `idRuta` from `trayectoList.get(position)` into the fields. It does not update `idEstacion`, which keeps the value from the first card set when the results first appear. It also resets `posicionRastreoBus` to 0 before creating `mTimer1` and its `TimerTask`. The polling task probably uses `posicionRastreoBus` to pick the card and `idEstacion` to pick the stop. So the poll tracks card 0, or a mix of card 0 and the chosen card, and it may move the pager back to card 0. My fix sets `idEstacion` from the selected position and assigns `posicionRastreoBus = position`. I prefer this to reworking the timer task because it keeps the single source of truth the task already reads.

The first-display branch, where `contTrayecto` becomes visible and `trayectoList` is replaced, also needs `posicionRastreoBus = 0`. Otherwise a position left over from an earlier search can point past the end of a shorter new list, for example one with a single card. A test should pick the second card, confirm the pager stays on item 1 during polling, and check that after the steps close the tracked bus belongs to that card's line. It should then run a new single-route search and check that its one bus is followed.